The variable names in ImageCacheHelper are misleading. The array returned by listFiles is named `dirs`, yet it holds every entry in the folder, and the code keeps only the plain files. The size accumulator is called `totalOctect`, but it counts kilobytes. I'd like names that match what each variable holds so readers aren't misled. Behaviour should stay exactly the same.

In `getImageCache`, the result of `baseDir.listFiles()` goes into a variable named `dirs`. The loop then checks `file.isFile()` and skips "journal", so the array clearly holds all children of the folder and is not limited to directories. In `getSizeImageCache`, `totalOctect` adds up `file.length() / 1024` for each file, so it is a kilobyte count. "Octect" reads like a misspelled octet, which suggests bytes and is wrong. Both names mislead anyone who later changes the code.

I'll rename them to `children` and `totalKilobytes` and leave the logic alone. The per-file integer division stays as it is, and so does the public method signature. Both variables are local, so no callers need to change. A test doesn't need a new assertion. It is enough that the existing tests still pass, or that a quick check on a temp folder with a "journal" file and a subdirectory gives the same list and kilobyte total as before.